The store no longer matches the current record format or page layout, and several maintenance paths misbehave. Records now begin with a type header instead of a plain int class id, so loading, updating, writing, replication updates and garbage-collection hooks misread them. The reference scan looks at the wrong page types and misses large records. Backup switches the live storage to the target path instead of writing a copy, and it swallows errors. The deletion pass also flushes repeatedly while nothing is being deleted. All of these paths need to work with the new format, and the mistakes need fixing.

Every path here that reads a record's class assumes the record starts with an int. That covers `loadFields`, `updateFields`, `writeFields`, `addReferenceToGc` and `applyObjectUpdate`. Records now carry the type header written by `BinaryBuffer.writeMetadata`, so a plain `readInt` reads the wrong bytes and leaves the stream at the wrong offset. `ClassInfo` then parses fields from the wrong place. I will read the header with `readTypeId` in all five places, so the id and the stream position both stay correct. The comments still describe an "int class id", and I will rewrite them to describe the type header.

`getClassInfoById` has two problems. It only filters on `ClassRegistry.isUserSchemeId`, but array types share that id space. I read an id whose low four bits are set as an array type id, and no class info exists for those. It also goes through `schema.getSchemeById` and then `getClassInfo`. That route needs the Java class to be loadable, which is not true for replicated updates or catalogue-only classes. I will reject ids with `(cmId & 0xF) != 0` and ask `schemaInfo.getClassInfo(cmId)` directly. The catalogue already holds id, name and extent, so it can answer without the class. Whether `schemaInfo.getClassInfo` returns null for unknown ids still needs a look, because callers only null-check.

In `findReferences` the filter checks page types 8 and 9. In the current layout object pages are type 10, and the head pages of chained records are type 9. The GC therefore scans the wrong set and can treat referenced objects as garbage. I will accept 9 and 10 and say so in the comment. `ChainedRecord` now implements `PageOps`, so the `visitChildren` cast holds for it. Its scanners are meant to visit a record only at its head, so I expect that a non-head page yields nothing. I should check that `visitChildren` on a continuation page does not throw like the cursor methods do.

The deletion pass has a subtle bug. The `objectsDeleted % 1000 == 0` check sits outside the branch that counts a deletion. Before the first deletion, and after any multiple of 1000 until the next deletion, every surviving object triggers `flushCaches`, an abort check and a 1 ms wait. I will move the check inside the deletion branch, so it runs once per thousand deletions. The progress calls also move to the status API the task object offers now: `setMessage`, `addMessage` and `checkInterrupted`. Those renamed methods must exist on the GC task type.

`backup` calls `storage.reopen(path)`, which repoints the live database rather than producing a copy. Its catch builds an exception and then drops it. I will call `storage.copyTo(path)` and throw what `Logger.newDataStoreException` returns, so a failed backup becomes visible. The storage class has to provide `copyTo` that writes the state as of the last commit. Separately, the comment on `deleteRecord` is misleading: it calls `lockManager.unlockAll(id)` with an owner id, so I will document it as releasing every lock held by that owner.

Tests should pin down several things. Loading, updating and writing fields must round-trip through the new header. An array type id must give no class info. `applyObjectUpdate` must work for a class whose Java type is not on the classpath. A GC run must keep objects referenced only from an object page or a chained record. The deletion pass must flush only on thousand-deletion boundaries. Backup must leave the live store on its original path and produce a readable copy. A failing backup must raise an exception.